LevelUpWorkerTask declares attach, detach and start with an unclear type named `c`, imported from `z.n.c`. The rest of the codebase is moving to the AndroidX `FragmentActivity`. This interface should use that same type, so its implementers and callers agree on one readable host type and still compile.

Right now three of LevelUpWorkerTask's methods, attach, detach and start, each take a `c` imported from `z.n.c`. That name is unclear. The call sites around it are being switched to `androidx.fragment.app.FragmentActivity`. Examples are the listeners that get `requireActivity()`, the payment refresh callback, and the shouldRetry override in CustomCreditFragment. If this interface keeps `c` while those move, the types no longer match. The cleanest fix is to swap the import and use FragmentActivity for all three parameters. I don't want an adapter or overloads that keep both types alive.

The parameters are still called `fragment` and `targetFragment`, and the Javadoc still says "fragment". I'll leave those as they are for now, though they are probably worth tidying later. Every implementer of LevelUpWorkerTask also needs its signatures updated, and any callers passing the old type need a look. A compile of the implementers is the main check. A test should confirm that start gets the same activity passed to attach.